The Volley requests in GalleryDetailActivity pick their HTTP method with bare integers, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering, or trust a nearby comment, to tell what each call sends. The gallery detail load, like, like-status check, comment list and user image calls all look the same as the comment upload, which is a POST. I want each request to say plainly whether it is a GET or a POST, with the same behaviour on the wire. This should match how the other activities that use Volley are being cleaned up.

Right now loadGalleryDetail, the like request, checkLiked, loadComments and the Facebook user image fetch each build a JsonObjectRequest with the literal 0. uploadComment builds a StringRequest with the literal 1. A comment above it explains that method 1 marks a POST whose form body comes from getParams. The numbers work because Volley's Request.Method defines GET as 0 and POST as 1. They are still magic values, though, and the only thing that explains the 1 is that comment. Someone editing these calls could easily swap one for the other without noticing.

I'll use Volley's own named constants. In this file I'll import com.android.volley.Request.Method and write Method.GET and Method.POST. That fits the file's existing style of importing nested types directly, such as Response.Listener and Response.ErrorListener. Other activities will use Request.Method.GET where they already import Response and nothing nested. Adding my own constants is the obvious alternative, but it would only copy what Volley already provides and could drift from it. The constants have the same values as the literals, so the requests are byte-for-byte the same. Which constructor gets chosen doesn't change either, because the argument is still an int.

The comment on uploadComment no longer needs to decode the number. I'll cut it down to say only that the POST form body comes from getParams, since that part still helps the reader. One edge case to keep in mind is a naming clash. Importing Request.Method could collide if the file already uses another type called Method, such as java.lang.reflect.Method, so I should check the imports before compiling. The same cleanup has to happen in the sibling activities that create Volley requests with 0 or 1, for example PhotoReadyActivity's upload, which is a POST, and the GET loaders in the journal, search, playlist, gallery, hotels, splash and menu screens. Their "0 = GET" comments can go too.

Behaviour doesn't change, so a test only needs to confirm that. A test could build each request, or intercept it through the request queue, and assert that getMethod() returns Request.Method.GET for the five loaders in this file and Request.Method.POST for the comment upload. It should also check that the upload's getParams still carries the comment fields. A simple check that the project compiles also catches any missing or clashing import.